The profile repository cannot reach most of the profile service today. The profile config, profile by tag and id, consumer profile, new marks and background themes all fail with a "no profile service" error. These calls should hit the real endpoints and store what they fetch locally, so the profile screens work.

Today ProfileRepositoryImpl only reaches AccountApi for the modify and a user's schedules. Every member that calls the rest of the profile service returns an error built from noProfileService(). I am wiring those members to the real endpoints: AccountApi for profile by id and by tag, consumer profile, new marks and background themes, and profileService for the two user-name checks. Fetched profiles, followings and schedules have to land in the local tables. So the constructor needs followingDao, scheduleDao, a mapper2 ProfileMapper and a ScheduleMapper, an Executor2 transaction runner so multi-table writes happen together, a theme-entry EntryDataStore, and the ProfileApi. observeInquiryCount can then wrap checkUserNameModifiable in rxSingle and return UserNameModifiable.

Every place that constructs the repository has to pass the new arguments. That means AppComponent plus the tests. This one is UpdateHasNewInquiryUseCaseTest, where fakes are enough for the data store and service. ProfileModifyTest should check that a GET after the PATCH is parsed and stored into the user tables, so its stub now answers GET requests with a profile body.